In the advanced snapshot dialog, a time picked with the date button for split scheduling is thrown away and reset to now whenever a scheduling radio event fires, even if the scheduling choice did not actually change. The picked time should survive such events.

Right now the shared radio handler unconditionally sets cCale to Calendar.getInstance() and rewrites jbDateChoose's text on every call. Radio groups usually deliver more than one event per click, for example a deselect on one button and a select on the other, and clicking the button that is already selected probably fires too. So a time the user chose is lost even when jrbSplitScheduling's state is the same as before. The fix is to keep a private flag, bSchedulingSelected, holding the last known state of jrbSplitScheduling. Only when isSelected() differs from that flag do I update the flag and then reset cCale and the button text.

I am not going to inspect the event type or source. Comparing against remembered state handles duplicate events no matter which button sent them. The flag starts false, so if the scheduling radio starts out selected, the first event still resets the time to now, which is harmless. Switching to cancel and back is a real change of state and still resets the time, so the comment that sits above this code should probably be checked and reworded. A test should pin down three things: repeated events with no change keep both the picked time and the button label, and a real on-to-off or off-to-on toggle resets them to now.